The ObdeVik activity's Dagger subcomponent no longer lines up with the rest of the app after the currency, Masterpass, membership, payment and string-query classes were moved and restructured. It still builds against types, packages and constructor signatures that have since changed or gone away, so the wiring for the ObdeVik screen cannot compile or inject correctly. The subcomponent should build every dependency with the current classes and argument lists, so that the screen's view-model factories receive the right collaborators in the right order. The same context-before-providers setup order must be kept.

Today the subcomponent builds its object graphs by hand. It wraps an `ActivityContextModule_ContextFactory` in `DoubleCheck.provider` for the context. It layers `CurrencyRemoteDataSource` into a `CurrencyRemoteDataStore`, then a factory and a facade. For Masterpass it wraps `PaymentTokenRequester` in a `PaymentTokenDataSource` before handing it to an `app.masterpass.MasterpassDataStore`. For utilities it chains `StringQueryRequester` through `StringQueryDataSource` and `StringQueryRepository` into `DataStoreProvider`. Those intermediate layers and package locations are what changed elsewhere. The sibling injection code now imports `app.storage.UtilityDataStoreFactory`, `app.masterpass2.MasterpassRepository` and `masterpass.usecase.UpdateUserUseCase`, so this file has to follow suit.

The currency and utility chains are straightforward swaps. `CurrencyApiStore` takes the same `CurrencyRemoteDataSource` and feeds `CurrencyDataStoreFactory`. `UtilityDataStoreFactory` takes the `StringQueryRequester` directly, so the two string-query wrappers collapse into one object passed to `DataStoreProvider`. For Masterpass, the inner store becomes `masterpass.MasterpassRepository`, built from the requester, the remote store and the session. I have to spell it out fully qualified because `app.masterpass2.MasterpassRepository` is already imported for the outer layer. The context provider becomes `new ActivityContextModule(...)` with the same arguments. That probably means the module itself now acts as the provider. I keep the assignment where it is, because the comment is right that the alert presenter and Masterpass providers capture `contextProvider` when they are created.

There are two `UpdateUserUseCase` classes. The import now points at the `masterpass.usecase` one, which the Masterpass factory uses. The account factory keeps its membership version by fully qualifying `membership.usecase.UpdateUserUseCase`. Installment options work the same way. `ObdeVikViewModelFactory` gets the fully qualified `payment.usecase.InstallmentOptionsUseCase`. `ZalmeFenViewModelFactory` stops using `BusInstallmentOptionsUseCase` and takes the imported `InstallmentOptionsUseCase`, which I expect to be a different class from the `payment.usecase` one. I need to confirm which class that import resolves to before relying on it. The nearby comment warns that use cases sharing a repository type could be swapped and still compile.

`MasterpassViewModelFactory` has a shorter constructor now. `MasterpassCardUseCase` and `PurchaseUseCase` are no longer arguments, and `NoOpHelper` comes before `SecondaryHelper`. I match that order instead of reshuffling the factory. The helpers are plain instances, and if the parameters are typed loosely a wrong order would not be caught at compile time. Both use cases are still imported here. I need to check whether anything else in this file uses them. If nothing does, the imports can go along with `BusInstallmentOptionsUseCase`, which I am dropping.

Beyond this file, the other subcomponents and the injector for parentless screens are being brought onto the same classes. The callers of `ObdeVikViewModelFactory`, `ZalmeFenViewModelFactory` and `MasterpassViewModelFactory` need a look so their parameter lists match what I pass. I considered keeping thin adapter classes under the old names so this file could stay as it is. That would only keep dead layers alive that the other injection code already skips.

A test should inject a real `ObdeVikActivity` and check several things. The context is available before the alert presenter and Masterpass providers read it. The Masterpass factory receives the Masterpass `UpdateUserUseCase` and the account factory receives the membership one. `ZalmeFenViewModelFactory` and `ObdeVikViewModelFactory` each get their intended installment-options use case. The no-op and secondary helpers end up in the correct slots.